The composable dispatcher in app.flow, BinaryTask, will not build. Its switch renders tile, picker, recording, prompt, task, practice, course, game-board, result, store and group-form screens from packages this project does not contain, and nothing in the tree creates those kinds. An unrecognised kind also silently falls through to the group form screen, which hides mistakes. The progress card case casts its target to the wrong type. I want BinaryTask to compile against what actually exists, to keep the unused screen bodies intact for later, and to fail loudly on an unknown kind.

Right now BinaryTask.invoke switches on kind. Cases 0 to 28 each call one composable, passing target and capture1 cast to that screen's parameter types, and the default branch calls GroupFormScreens.GroupFormScreen. The Javadoc on kind describes exactly that behaviour. Many of these branches reach into packages like counting, games, group, picker, prompts, quiz, recording, screens, store, tasks, tiles, timetable, views and voice, and the imports at the top pull all of them in.

Those packages are what break the build. The kinds that use them are 5, 6, 7, 8, 10, 12, 13, 14, 16, 18, 19, 24, 26 and 28, plus the default branch, and as far as I can tell nothing in the tree ever constructs a BinaryTask with any of those kinds. I still need a full search of the construction sites to be sure before I rely on that. The kinds that are actually used are 0 to 4, 9, 11, 15, 17, 20 to 23, 25 and 27. Their targets all live under app.* and belong in the class.

I don't want to just delete the unused branches. Their casts encode how each screen's arguments were captured, and 18 and 28 are unusual: they pass capture1 before target, and 18's comment warns that swapping the two breaks the casts. So I'm moving each of those bodies, unchanged, into its own static method in a separate holder, FeatureScreenRestarts. Each method takes target, capture1 and the composer, and the comments travel with them. I'm also not stubbing out the missing packages, because that would invent screens that don't exist.

The default branch now throws an IllegalStateException whose message includes the kind. That replaces silently rendering the group form screen. With the real kinds enumerated, any other value means a caller is wrong, and a crash that names the kind is far easier to trace than an unexpected form appearing. The Javadoc on kind has to change to match: the kinds created in the tree have their own case, the others live in the holder, and anything else throws.

Case 15 has a separate problem. It casts target to app.domain.ProgressCardInfo before calling HomeComponents.ProgressCard. The card probably takes a MissionStatus, so the cast becomes app.domain.MissionStatus. I'll check that signature in HomeComponents and confirm that whatever builds kind 15 really captures a MissionStatus; otherwise the fix just moves the ClassCastException to runtime. After the move, the imports for the relocated packages go, while the app.* imports, ArrayList and List stay. The neighbouring dispatch classes, such as DispatchLambda and GameScreens, are being pruned of missing references in the same pass, and their remaining callers need the same look.

A test should build BinaryTask for each kept kind and confirm it reaches the intended composable without a cast failure, with particular care for 15 using a MissionStatus target. It should also confirm that a removed kind such as 5 and an out-of-range value both throw IllegalStateException with the kind in the message, not render anything.